The issue activity list cannot resolve the display value of a changed list-type custom attribute through the current metadata loader, which the app is moving away from. The adapter should get list options from the issue model's custom attribute source, load them off the main thread and show the resolved value on the main thread. An attribute with no list options should leave its row unchanged. The adapter's UiUtils helper has also moved to the app.util package.

When an activity entry contains a changed custom attribute that is not a plain value, BaseIssueActivitiesAdapter calls metadataLoader.loadListMetadata(desc.getId()) on an injected MetadataLoader. It then runs the result through the chained calls .l(jf.a_2.c()), .g(oe.a_2.a()) and .h(...), which end in bindListAttributeValue. It is unclear which schedulers or operators those calls stand for, so the threading is hard to check. I am switching the injected field to CustomAttributeSource, which exposes observeListMetadata as a Maybe<ListMetadata>. I keep the field name metadataLoader so the rest of the adapter stays as it is. I spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using the io.reactivex packages because the interface returns an io.reactivex Maybe. The new Kotlin helpers in rfi.common are built on rxjava3, so they do not fit this type.

According to its documentation, the Maybe completes empty when the attribute is not a list or has no options. In that case bindListAttributeValue is never called and the row keeps whatever it showed before. Rows are still added to customAttributesContainer in change-set order, because the add happens synchronously after the load is started. The dependency injection setup probably needs to bind CustomAttributeSource for this adapter, and that still needs a look. A test should inject a fake source: Maybe.just should produce the bound value, and Maybe.empty should leave the row without a value.